The white-screen monitor for web views still depends on the old offline SDK's classes. It uses them for the proxy interface, the debug flag and executor, the device helper that records a white screen, the upload API and the report helper. The rest of the offline-package support now goes through the app's own manager, package store, reporter and URL proxy. As long as this one class holds on to the old SDK, that SDK cannot be dropped. The monitor should work against the app's own offline components and keep doing the same job: detect a blank page, reload it online, record it, upload a screenshot and report.

Today BlankMonitorRunnable takes an IOfflineWebViewProxy and reads isOffline, bisName, reLoadUrl and the like from it. When it detects a blank screen on an offline page it reloads online and calls DeviceHelper.offlineWhiteScreen with the project name. It checks SdkManager.getInstance().isDebug to decide on the toast and the logging. It uploads the screenshot through RetrofitClient.create(UploadApi::class.java), sends the report through ReportHelper.reportLog, and runs its work on SdkManager's executor when there is one. Every one of these touches the old SDK, so this class is one of the things still tying the app to it.

The app now has its own counterparts for each of these. OfflineManager exposes isDebug and executor. OfflinePackageStore handles per-project package state. FlowReporter.reportLog sends a report to the monitor callback, or to DebugLog when no monitor is set. UrlProxy is the interface that WebPage implements, and it has getBisName, isOffline and reLoadUrl(boolean). Since the replacements line up name for name, I'll swap each dependency in place and leave the monitoring logic alone. Wrapping the old SDK behind an adapter would keep the dependency I'm trying to remove, so I'm not doing that.

Two replacements need a closer look. The upload now goes through PreRequestApi, which has to declare uploadImage with the same URL, multipart part and bucket part signature. I still need to confirm that. OfflinePackageStore also needs an offlineWhiteScreen(bisName) method, and I should check what it records. The old DeviceHelper call probably marked the project so later loads skip the package. WebPage's loadUrl already falls back to online when isOffEnable is false, so the two should fit together, but I need to verify it.

Some imports stay: MemoryUtils, ReportLog and EnhOfflineWebView still come from the old package. This change doesn't remove them all, and other files in the migration may handle them. Whoever constructs this runnable has to pass a UrlProxy now, likely a WebPage. A test should check three things. First, a blank offline page calls reLoadUrl(true) and offlineWhiteScreen with the right project. Second, a blank page with isOffline false does neither. Third, the report goes to the configured MonitorCallback under the "BlankMonitorRunnable" tag, and falls back to DebugLog when no monitor is set.